The stored tunnel list is an untyped raw list, so the compiler never checks what goes in or comes out. Callers need casts, and a wrong element type only shows up at runtime. The list should be declared as holding tunnel model objects, so callers get compile-time checks.

Right now `TunnelsData.tunnels` is a raw `ArrayList`, and the constructor takes one too. Its own doc comment admits the element type is not checked at compile time. Anything reading the list has to cast each element. Anything building it can insert whatever it likes. The loader in `fetchTunnelsData` maps each stored id into a `Tunnel`, so the intended element type is already clear. I'll declare both the field and the constructor parameter as `ArrayList<Tunnel>`, importing the model class. I'll also reword the doc to say the list holds the stored tunnels, ids only.

The Kotlin loader calls this Java constructor with named arguments, and one of them, `complete`, doesn't match the Java parameter `isValid`. It should pass its arguments positionally and wrap the mapped list in `ArrayList(...)`. Other readers of `tunnels` probably hold casts that can now go, and those still need a look. Null is still accepted for the list, which stays unchanged.

A test should load a data file and check three things: the elements are `Tunnel` instances with ids parsed by `TunnelId.fromString`, `isValid` is true only when the complete flag is set and the version is 1, and a missing file yields null.